The command handlers copy `sender` into a pointless local alias `p` before sending messages. `KitGameInfo`, `stadtinfo` and `ausweis` all do this. The extra name adds noise and hides which object is being used. The handlers should use `sender` directly, with identical output and behavior.

In `KitGameInfo.onCommand`, when the command name matches "kitgameinfo" ignoring case, the handler assigns `sender` to a local `CommandSender p`. It then sends four colored lines through `p`: the separators, "Plugin by" and "ExampleDev". The alias has the same type and refers to the same object, so it adds nothing. I call `sendMessage` on `sender` directly. The message strings, their order and the `return true` stay exactly as they are.

The same pattern is in `stadtinfo` and `ausweis`, so I clean those up together. In `ausweis`, `p.getName()` becomes `sender.getName()`, and the flow stays the same. In `Main`, I drop the `PluginManager` local and its import. A test only needs to check that running kitgameinfo still sends the same four messages in order and returns true.